In the `structure` form's setup code, the local that holds the reversed list of components to create is called `gettingslots`. The name says nothing about what the list holds, so readers of the three passes over it (creation, properties, Initialize) have to work out its meaning. It should get a name that states its contents, with behaviour left exactly as it is.

Right now the setup reverses `componentsToCreate` into `gettingslots`. The surrounding comment explains why: the add-to-* methods cons onto the head, and reversing restores call order so containers come before their children. That one list is then walked three times through `sublists`, `sublists2` and `sublists3`. Each walk pulls the component name with `lists.caddr`, and the last walk runs Initialize after every component has its properties. Each element is a descriptor of one component. The name `gettingslots` is unclear and hides that, so I'll rename it `componentDescriptors` at the declaration and at all three places the walks start.

It is a pure rename, so evaluation order, the `addToGlobalVars(nullValueSymbol, nullValueThunk)` call and the loops all stay as they are. I'm not renaming the `sublists*` cursors; they already read as "remaining list" and changing them would only add noise. This follows the same clarity renames being done in the sibling form classes. No new test is needed beyond the existing ones still compiling and passing. Components should still be created parent-first and initialized last.